The PartyContentFragmentTest case for clearing "rooms I entered" (清空) checks only that the recycler adapter is empty and the clear button is hidden. It should prove that the entered room's row is gone and that the record is also empty on the server, since the clear is meant to reach the server too.

Right now, after tapping tv_clear and confirming with button1, the test waits for rv_lately_enter_room's adapter item count to reach 0 and for tv_clear to become GONE. An item count of zero is a weak signal. It probably depends on how the adapter is built, for example whether it has headers or placeholder rows. It also says nothing about the server, even though the comment states the clear empties the record there too. A local-only clear would pass.

I'll change the wait to check what the user actually sees. StubApp.findText on the recycler should no longer find "进过的房间" plus the other user's uid, and tv_clear must still end up GONE. After that, I'll fetch the record through UserModel.get().getInRoomRecord() via StubApp.await and assert it has size 0, which pins down the server side. This needs the UserModel import. The local `lately` variable goes away because nothing uses it anymore.